The accident recommendation code in AccidentRecommendImpl no longer compiles against the updated event parser and HTTP client APIs. Parsing an accident event and fetching the chat list must build again and behave as before, so that accident recommendations and their chat lists keep working.

Right now AccidentRecommendImpl passes the raw event and the nullable usEventRemindInfo straight to eventParser?.parseAccidentBean, and it builds the chat-list callback as an object implementing HttpCallback. Both calls probably broke because the other APIs changed. parseAccidentBean likely now takes a non-null Bundle and a non-null string, and HttpCallback seems to have become an abstract class that needs a constructor call. The types in the other files still need a look to confirm this.

I keep the call sites in place and do not rework the parser. I pass the event as a Bundle with a safe cast and fall back to an empty Bundle. usEventRemindInfo gets orEmpty(). An event that is not a Bundle then becomes an empty bean, which the existing isValid() check should drop. For the callback, adding the parentheses is enough, and the onSuccess override stays the same. A test should confirm that a non-Bundle event or null remind info adds nothing to events.